Moving the quality slider in the poster export dialog does nothing today: the percentage text and the stored quality do not follow it. The listener needs to be recognised by the Material slider so quality changes register and get saved with the export settings.

Right now SliderChangeListener is just a plain class with an onValueChange(BaseSlider, float) method. It does not implement any slider callback interface, so it probably can't be passed to the Material slider's addOnChangeListener, and the method never runs. It reads the binding from PickerViewModel and casts the value to an int for the percentage label. That cast truncates: 72.9 shows as "72%" and the same truncated value is stored. My plan is to have the class implement Slider.OnChangeListener and change the method signature to the interface's onValueChange(Slider, float, boolean fromUser). That is better than keeping an ad-hoc method and calling it from some other wrapper. I don't need fromUser for now, because the dialog sets the value from the saved settings when it opens, and that path writes the same value back anyway.

There are other things this depends on. The binding's slider field is now sliderQuality and the text field is tvQualityValue, so the code where the listener is attached needs a look. PickerHolder also becomes a MaterialCheckBox listener in the same way. A test should move the slider to a fractional value like 72.9 and check that both the label and the stored quality come out as 72.